When the access token has expired, the personal center's real-name request fails and the real name never loads, while the bank cards on the same tab recover after a token refresh. The real-name info should also renew the token and load, so users see their verified name.

Today PersonalCenterAct's real-info callback parses the response straight away and reads "real_info". On an expired token the server probably answers with res_code 3 and no such object, so that read fails and BaseParam.REALINFOPARAM is never filled. My plan is to check for res_code 3 first, call requestRefresh, and in its listener call requestRealInfo(false) again, then return. That is probably the pattern the card request already uses, and reusing it beats adding special handling elsewhere. While I am in these callbacks, I also want the debug prints in PersonalCenterAct and AccountAct to stop dumping the raw response, keeping only a tag.

For the test, the expiry scenario in AccountJobsTest already clears BaseParam.PARAM and waits for it to come back after switching to the account tab. I will also null BaseParam.REALINFOPARAM before switching and wait until both are non-null again. That pins down that the real-name call recovers after the refresh, not just the cards.